The parent app's home card adapter still refers to the common module's card holder base class by its old name, BaseCardHolder. The shared library now exposes that base as BaseCardViewHolder, so this adapter no longer lines up with its HomeCardAdapter parent or the card holders it creates. It needs to use the current type so the parent home screen builds and renders its cards again.

Right now ParentHomeCardListAdapter imports BaseCardHolder. It registers that class in cardClasses for CardFlag.BASE, and it declares onCreateViewHolder as returning BaseCardHolder. The abstract HomeCardAdapter is moving to RecyclerView.Adapter<BaseCardViewHolder>. Its createViewHolder and onBindViewHolder now work in BaseCardViewHolder. This override's return type therefore has to match the new generic argument, or the class stops compiling. The same goes for the class stored under BASE: createViewHolder builds it reflectively through a single View constructor and casts it to BaseCardViewHolder. If that entry still named the old class, the cast would probably fail at runtime and the holder would come back null.

I could alias the import, the way some Kotlin holders do with "import … as BaseCardHolder". Java has no import alias, though, so I rename the import and both usages directly. The profile holder and ReliefReportCard already extend BaseCardViewHolder, so the rest of the map entries can stay as they are. Nothing else about lookup changes: onCreateViewHolder still calls initCardClasses first, so a cleared or empty map gets rebuilt. A test should check that each registered card flag, BASE included, yields a non-null BaseCardViewHolder from onCreateViewHolder.